The home bottom-bar adapter, along with several other adapters, dialogs and the share presenter, still casts the results of view lookups like getView and findViewById explicitly. Those casts are redundant now that the lookups are generic. They clutter the code and trigger redundant-cast warnings. In this adapter they also leave an import that exists only for a cast. I want these lookups cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change.

In convert, HomeBottomAdapter fetches the badge TextView, the name TextView and the two icon ImageViews through helper.getView. Each result gets an explicit cast: TextView for the badge and name, ImageView for the two arguments passed to ImageLoad.glideLoader. The cast to ImageView is the only reason android.widget.ImageView is imported here. Because getView is generic, the target type can be inferred. For the field and the local, it comes from the assignment. For the glideLoader calls, it probably comes from the method's parameter type, which I still need to check is ImageView or a supertype of it. So the casts add nothing.

The fix is to drop each cast and let inference supply the type. Once the ImageView casts are gone, that import is unused and has to go too. An alternative would be to keep the casts and suppress the warning, but that keeps the noise the cleanup exists to remove. The selected/normal icon swap based on getIcon_true(), the text colours, the setIsRecyclable(false) call and the "mine" check all stay exactly as they are. This is a cleanup only, not a change to how binding works.

The same pattern shows up in the related adapters, the toast helper, the dialogs and SharePresenter, so I'm applying it there too. While I'm in those files, I'm also renaming a misleading parameter and a misleading local: productThemeBean becomes companyThemeBean, and the poster view called inflate becomes poster. There's no behaviour to pin with a new test. What matters is that the module compiles, that no "redundant cast" or "unused import" warnings remain, and that the bottom bar still shows the same icons and colours per tab.